When a version set in SpiInfo contains the Integer.MIN_VALUE "all versions" marker plus two or more exact versions, matching uses the largest exact version as the cutoff. For example, {MIN, 2, 5} rejects version 3. Any version above the smallest exact entry should match, the same as the single-entry case.

Today the containsAll branch splits on ccVer.size(). With more than two entries it scans for the largest non-MIN version, starting from 0, and matches only versions above it. So {MIN, 2, 5} accepts 5 and 6 but rejects 3. With the marker plus exactly one entry it falls back to version > getVersionsMin(). The two paths disagree, and adding an exact version can narrow what the set matches. The marker is supposed to mean "everything from the lowest listed version upward", so the larger-set path is the one that is wrong.

I'll remove the size split and always return version > getVersionsMin(). I still need to confirm that getVersionsMin ignores the MIN marker. Otherwise the result would be true for everything, and the existing two-entry path suggests it already does. Exact matches are probably handled by the earlier contains check that returns true. This also drops the odd start-at-0 floor, so negative exact versions now set the threshold too. Tests should cover {MIN, 2, 5}: versions 3, 5 and 6 match and 1 does not. They should also check that {MIN, 2} behaves as before.